In the car care screen, the "due soon" window of 14 days is written out separately in two places: the subtitle count of due items and the orange "due in N days" badge. Keep both on one shared threshold so they can never drift apart when it is tuned.

Right now the subtitle summary walks every item from CarCare.load, takes CarCare.daysLeft, and counts it as due when the value is non-null and at most 14. That includes overdue items, which have negative days. Separately, the badge logic picks the orange "due in" plural when days is at most 14, after the due-today case. Both places hard-code 14L. If someone changes one and not the other, the subtitle count would stop matching the badges the user sees. I'll put the threshold as a constant on CarCare, next to daysLeft, since that class owns the due-date logic. Then both comparisons and the comment will refer to it.

Behaviour stays the same, including the inclusive bound and null items being skipped. Other places that may use the same window, such as notifications or other screens, still need a look. A test should check that an item exactly at the threshold counts in the subtitle and gets the orange badge, and that one day past it does neither.